Every login and registration path stores the user's FigureID and head image URL in SessionData under misleading names. The FigureID goes into the login type and the head URL into the session id, and the other fields have similar names that do not match what they hold. This confuses anyone reading or extending the account code. The session store should name fields for what they actually hold. Callers, including the register screen, should use those names, with no change in behaviour.

Today saveUserSession in TKRegisterActivity, on result 0, reads UserID, Nickname and FigureID from the JSON. It passes iFigureID to setLoginType and passes the URL returned by AccountFacade.getHeadImgUrl(iFigureID) to setSessionId. The stored values are correct, but the names are wrong. TKAccountInfoActivity later reads getSessionId as an image URL, and the bind-mobile and real-name statuses sit behind getBalance and getErrorCode. SessionData is being reworked so each field is named for its content: figureId, headImgUrl, bindMobileStatus, realIdStatus, shieldMobile, realName, idCard. I'd rather rename than add parallel accessors or document the odd mapping in comments. Two sets of names for one field would let callers drift apart.

In this file I switch the two calls to setFigureId and setHeadImgUrl and keep the same arguments. I also update the Javadoc on saveUserSession and saveLoginSession so it no longer speaks of a login type. saveLoginSession sets neither value, and that stays so. The same swap goes into GeneralLoginDialog, LoginDialog, SdkFacade and TKResetPasswordActivity, and TKAccountInfoActivity switches to the new getters. Other callers of the old setters and getters still need a look. A test should show that a successful register stores the FigureID and its head URL under the new getters, and that a non-zero result leaves both at their reset defaults of 0 and "".